FolderButtonPanel and the other form panels build their layouts through calls like `org.jdesktop.a.f`, `l.a(...)` and `l.b(...)`. Nobody can read these or edit them safely. The panels should use the layout library's descriptive API instead, and keep exactly the same arrangement on screen.

Right now FolderButtonPanel imports `org.jdesktop.a.f`, creates `new f(this)` and sets it as the layout. It then calls `l.a(l.a(1).a(l.f().b(5,5,5)...c(313, 32767)))` and `l.b(...)`. Going by how the same pattern is used across the panels, `f` is probably the GroupLayout class. `a(1)` probably creates a parallel group, `f()` a sequential group, `b` adds a fixed gap, `c` adds a container gap, and the outer `a`/`b` set the horizontal and vertical groups. I can't tell what these single-letter names stand for by looking at them, and that is the whole problem.

I want to keep every numeric argument exactly as it is, so the layout cannot shift. The plan is to import `org.jdesktop.layout.GroupLayout` and rename each call to its descriptive equivalent. For example, `add(folderButton, -2, -1, -2)` keeps its size hints and `addContainerGap(313, 32767)` keeps its bounds. HighboardPanel, PartsListPanel, ToggleIconPanel, LoginPanel, AddressPreferencesPanel and others need the same mapping. In those panels `g` becomes `addPreferredGap` and the `a` that takes a component array becomes `linkSize`. I should check that the library on the classpath provides these names. A test should build each panel and check that the component bounds have not changed.